ViewModelContentWrapper's kind 1 still renders the drawer header through an unclear helper, a_2.p, in android.support.v4.media.session. Kind 1 should draw the same header as other drawer code does, through a properly named, readable composable, so the restart path is clear and maintainable.

Right now ViewModelContentWrapper dispatches on kind. Kind 0 goes to SpoTracksScreen, kind 2 to the content box, and kind 1 casts target to ThemeProvider and calls a_2.p in android.support.v4.media.session. That name tells a reader nothing, and it sits in a package that has nothing to do with drawers. The wrapper already reaches the kind-0 and kind-2 composables through readable names like SpoTracksScreen and ContentBox. So I'll point kind 1 at mainscreen.DrawerHeader with the same arguments (ThemeProvider, p1, akt) and keep the parameter order and cast. Later, a_2.p can probably be dropped once nothing else calls it, but that still needs a look.

DrawerHeader and the other lowered composables may rely on Compose internals, so I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling wrappers in app.spo.ui2 and spo.pdf are getting. A test should check that restarting kind 1 redraws the header for the given ThemeProvider. It should also check that kinds 0 and 2, and the ItemList fallback for kinds outside 0 to 4, behave as before.